Several files import library types under local aliases. Here the ExoPlayer Extractor, ExtractorInput and ExtractorOutput come in as StreamExtractor, StreamInput and StreamOutput. Readers then meet names that exist nowhere in the library, so they have to look back at the import block to learn what a signature such as sniffExtractor really takes and returns. The aliases hide no name clash. I want these types referred to by their real library names throughout the holder class, with no change in behaviour. That makes the code match the library documentation and easier to search.

Right now the holder imports the three ExoPlayer extractor types under aliases. sniffExtractor is declared with StreamInput and StreamOutput parameters and returns a StreamExtractor. The same alias appears in its casts of `first` and `second`, in the error-building path, and in the kind-10 constructor that stores an extractor array. The logic itself is simple. It reuses a previously chosen extractor held in `second`. With a single candidate it uses it directly. Otherwise it sniffs, builds a "None of the available extractors (...)" message when nothing matches, and finally calls init on the chosen one. None of that needs to move.

The problem is readability only. The aliases rename types that have no competing simple name in this file, as far as I can tell. Nothing else seems to be called Extractor or ExtractorInput here, so the alias adds indirection without preventing a clash. That's the condition I need to confirm before dropping it. If some other Extractor type were in scope, a fully qualified reference would be the fallback. Dropping the aliases beats keeping them or adding typealiases, because the plain import is exactly what the library names them.

The edit is mechanical. I rewrite the three imports without `as` and replace each StreamExtractor, StreamInput and StreamOutput occurrence in this file with the real name. That covers the method signature, the nullable casts, the array casts and the constructor parameter. The same clean-up applies elsewhere. Another file imports Extractor as ContainerExtractor, which can probably just be deleted if it is unused. Other files alias SerialDescriptor, KSerializer and several zxing, okio and volley types. Each of those gets the same treatment, with a check that no plain name collides.

Since the names are resolved at compile time, a successful build is the main check. Existing tests of sniffExtractor should still pass unchanged.